The database loader utilities hold the single-byte separator default in a vaguely named `padopt`. They set `isSingleSep` through a redundant false initialisation and a `? true : false` ternary. The prompt helper has a stray double semicolon. Tidy these so the code reads clearly, with no change in behaviour.

Right now `padopt` holds "No", the default answer to the "Single Char Separator : " prompt. The name says nothing about that. `isSingleSep` is declared false and then reassigned straight away from `prompt(...).toLowerCase().charAt(0) == 'y' ? true : false`, and the ternary only repeats what the comparison already yields. I'll rename the variable to `singleByteSeparatorDefault` and declare `isSingleSep` once, set directly from the comparison. Only the first character still decides the answer. An empty answer with no default would still throw at `charAt(0)`, and I'm not changing that here because it's outside this cleanup. The double semicolon after `System.out.println(strPrompt)` in `prompt` goes too.

The H2 variant of `LoadFunctions` has the same pattern, so it gets the same edits. It also renames `strDelim` to `protocol`, which fits that value ("tcp://localhost/", or empty for embedded), including the comment that mentions it. Other loader copies probably share this code and still need a look. Behaviour doesn't change, so a test only needs to pin that "y", "Yes" and the default "No" still give the same separator choice.